The back-navigation code in HomeActivity uses bare numbers (80 and 110) as handler message codes to leave edit mode on the downloading and downloaded cache tabs. Nobody can tell what those numbers mean, and they can drift out of sync with the page fragment that handles them. The sends should use the page fragment's own named message codes, the same way the cache screens do.

In HomeActivity's back handling, when the downloading tab's fragment is editable, the code sends 80 to downloadfragment.handler and turns editing off. When the downloaded tab's fragment is editable, it sends 110. These values only work because they happen to match what the cache page's handler switches on. CacheActivity, CachingFragment and CachedFragment are being moved to named codes on CachePageFragment at the same time, so HomeActivity should follow suit. Otherwise it becomes the one place where a renumbering would quietly break the title reset.

I'll use CachePageFragment.CACHING_TITLE_EDIT in place of 80 and CachePageFragment.CACHED_TITLE_EDIT in place of 110. The pairing matches the other callers: in refreshTitle, the not-editable branch moves from 80 to CACHING_TITLE_EDIT in CachingFragment and from 110 to CACHED_TITLE_EDIT in CachedFragment. I still need to confirm that both constants hold 80 and 110 and are accessible from HomeActivity. If they are, behaviour stays identical. A quick check is that pressing back while editing either tab restores the edit title and exits edit mode.